In PriceView, the selected card's stroke width is computed with TypedValue.applyDimension called with a bare literal 1 as the unit, with a comment explaining that 1 means dip. Readers have to decode that number. The unit should be named in the call so the intent is clear, with behaviour unchanged.

When the price card is selected, PriceView sets strokedCard's stroke width to (int) TypedValue.applyDimension(1, 2, displayMetrics). The nearby comment says unit 1 is TypedValue.COMPLEX_UNIT_DIP, so this is 2 dp converted to pixels, for example 6 px at density 3.0. The code works, but the meaning of the first argument lives only in the comment, and the literal is easy to misread or change by mistake. I'll pass TypedValue.COMPLEX_UNIT_DIP instead of 1. Since the comment says 1 is that constant, the result is the same, and the int cast stays as it is.

The deselected branch keeps using a card found via R.id.iap_price_card. Its comment says only the stroke colour becomes transparent and the width set while selected stays. I'm not touching that here. Other raw unit literals in the project probably deserve the same cleanup and still need a look. A test would check that the stroke width equals 2 dp in pixels at a known density, such as 6 px at 3.0.